Loading the activity list crashes when no saved address is set yet, for example before location is known. The request should still go out, just without coordinates. Separately, each payment-notify call leaves its request queue running after it finishes, which leaks resources.

The list request builder reads LookApplication.saveAddress.getLng() and getLat() without checking the object. When saveAddress is null, which probably happens before the user has picked an address or location has been resolved, this throws a NullPointerException. I would rather leave out lng and lat in that case than send placeholder values or abort. The server probably treats missing coordinates as "no location filter", but that still needs checking. So I guard both set calls with a single null check and leave the type and average parameters as they are.

In releaseActSuccess, a fresh queue comes from NoHttp.newRequestQueue() on every call and is never stopped. Its dispatcher threads probably stay alive after the request is done. Stopping it in onFinish releases them once the request completes, whether it succeeds or fails. For the listener to use it, requestQueue has to be final. A test should cover building the list request with saveAddress null and confirm it has no lng or lat.